The shared field on TakePhotoHelper that holds the latest camera capture path is misspelled "Phone" instead of "Photo". That makes it confusing to read and hard to find by search. It should be named for what it holds, with every caller updated so the photo flow keeps working.

TakePhotoHelper.takePhoto builds a file under the app's external files dir, stores its absolute path in mCurTakePhonePath, and starts the capture intent with that file as EXTRA_OUTPUT. TakePhotoExecute later reads the same field on RESULT_OK to check the file, copy it, and, when allowsEditing is set, build the crop source Uri. The only problem is the typo in the name. I'll rename it to mCurTakePhotoPath. The type, the initial empty string, and how it is set all stay as they are, so nothing changes at runtime.

This is a public var on an object, so every reference has to move in the same step or the build breaks. That means both reads in TakePhotoExecute and the read in ToolsTest, where the test fills the captured file before feeding the activity result. I probably also need to grep for any other users, Java callers included. A deprecated alias would be overkill for an internal field. The existing ToolsTest flow (request code 1919, then 13) is enough to confirm the rename changes nothing.